The audio router no longer lines up with the rest of the sound code. It checks a debug flag under a name that the other sound classes have stopped using. It calls MediaRouter route methods through unclear short names instead of the readable Bluetooth-check and selected-route calls. Worse, the silence player that keeps the audio route open is given the stream type number where a sound resource is expected, so it probably fails to load and the silence never plays. The router should build and play the bundled silence clip correctly.

In AudioRouter, the silence player is a RouterSoundPlayer whose sound comes from new RawSound(appContext, streamType). RawSound takes a context and a raw resource id, so the player is being asked to open a resource whose id is the audio stream constant. That is almost certainly not a valid raw resource. prepare() then probably throws, the catch block calls releaseSilence(), and the stack trace is printed only in debug builds. The result is that the silence player quietly never exists. The route it is meant to hold open, for example Bluetooth SCO before a beep or speech prompt, is then not kept warm. The fix is to pass the app's own silence clip, R.raw.silence, which means importing com.bridemex.radarbot.R into this class. I still need to check that the silence resource exists in the raw folder under that name.

I am keeping streamType where it belongs. It is the stream the player plays on, and it is what silenceStreamType tracks so releaseSilence() can reset it to 0. It just must not double as the resource id. I am not adding another constructor to RawSound or a stream-type overload, because that would only hide the mix-up. The resource id is the honest argument.

Two MediaRouter calls use names whose meaning is unclear from here: route.u() in findBluetoothRoute() and routeManager.k() where startAudio sets preferredRoute and activeRoute. From their use they are plainly "is this route Bluetooth" and "currently selected route". MediaRouter.RouteInfo.isBluetooth() and MediaRouter.getSelectedRoute() are the public calls for exactly that, so I am switching to them. The logic around them stays the same. findBluetoothRoute() still returns the first Bluetooth route or null. preferredRoute and activeRoute still start out equal, and later only differ when a Bluetooth route gets selected, which is what makes the end-of-audio path reselect the original route.

The debug checks are the other half of the work. SoundPlayer now reads BuildFlags.DEBUG_BUILD, and this class still reads BuildFlags.DEBUG. I am renaming every check in the file: the silence create, start and restart logs, the exception traces, "release silence", "End audio", "Restore route", "abandonAudioFocus" and "Start audio". This is a mechanical rename, and the verbose logging behaves the same as before. I need to confirm that BuildFlags has no other readers of the old name left in files I haven't touched, or the build will break there instead.

Edge cases: if the silence resource is missing or fails to prepare, the existing catch still releases the player, which is the right fallback. Restart of an already-prepared player goes through seekTo(0) and the completion listener exactly as before. For the route change, getSelectedRoute() can return the default route, and that route is then what restoreRoute compares against. That matches the intent of the comment above it.

A test should pin down that, after the router is asked to start silence on a given stream, the silence player is non-null and prepared. That only holds if RawSound is given a real resource. A second test would check findBluetoothRoute() against a route list with and without a Bluetooth route, asserting the route or null. A third would check that starting and ending audio while a Bluetooth route is chosen reselects the route that was selected at start.